On some older Android devices, views faded out with hideFade stay in the layout after the fade, invisible but still taking space and possibly touches. The completion callbacks passed to slideX and slideY are also never called there, so whatever follows a slide does not happen. These helpers should finish their work on every Android version the app supports.

All three helpers attach an AnimatorListenerAdapter that overrides the two-argument onAnimationEnd(animation, isReverse). That overload was only added to the listener interface in API 26. On newer platforms its default implementation forwards to the one-argument onAnimationEnd(animation), so both paths end up in our code. Older platforms only ever call the one-argument version, so our override is never reached. The result is that hideFade never sets visibility to View.GONE, and slideX and slideY never call onFinished. This probably matters only if the app's minimum SDK is below 26, which I still need to check.

The fix is to override the one-argument onAnimationEnd in all three places and call its matching super. Newer platforms still reach it through the forwarding default, so behaviour there should not change. Nothing reads isReverse, so dropping it costs nothing. Overriding both overloads would risk running the callback twice on newer devices. Because onAnimationEnd also fires after a cancel, that behaviour stays as it is. A test on a pre-26 emulator should pin down that the view ends up GONE after hideFade, and that onFinished runs exactly once for slideX and slideY. The same test on a current API level should also show exactly one call.